The video player has several rough edges. Download toasts are passed a gravity value where a duration is expected, so they do not reliably stay on screen long. Opening an episode whose podcast is not stored locally should still play, but the cast check runs regardless. Loading a new episode into an open player leaves the previous media session alive. The headphone-unplug receiver can stay registered after the activity is gone. Each should behave cleanly.

In VPlayerActivity the download branch calls AppUtils.showToastWithDuration with Gravity.CENTER as its last argument. The method name says that argument is a duration, so it should be Toast.LENGTH_LONG, the same fix the audio player's download toasts get. In the cast setup, the comment I am adding records that without a podcast neither the cast manager nor the route button is set up. Yet castManager.isConnected() is still called and mediaRouteButton is made visible whenever it reports connected. That probably breaks playback of an episode whose podcast isn't stored. Guarding on podcast != null is cheaper than building a cast manager just to hide it. The playsWhenItsPodcastIsNotStored test should fetch episode "e42" of "p4", run the host 1000 ms, and assert the VPlayer is playing.

initMediaSession creates a new MediaSessionCompat each time. A new intent loads the episode again, so the earlier session leaks unless I release it first. onDestroy already releases and nulls the session. onPause probably leaves the noisy receiver registered when playback had already ended, so onDestroy should also call unregisterNoisyReceiver. I still need to check that unregistering is harmless when nothing is registered. It goes before the subscription teardown, which only runs once per instance. A service-side guard for seeks after close rides along elsewhere.